Several SFTP client behaviours are wrong. A hash check silently continues when the local file cannot be read. Reported free and total disk space use the wrong block size. A readlink on a dangling link is not recognised as "target does not exist". Interrupt checks can mask the real error after a multi-file transfer fails. Successful transfers are reported with a non-success code. Setting remote file times after upload is unreliable on newer protocol versions. Directory ignore entries only match when the name is lowercase. All of these should behave correctly so callers get accurate results and errors.

I am working through a batch of small correctness problems in SftpClient, most of them in transfer and status handling. The first is in the hash comparison. The call to PacketFactory.hashFile sits in a try block whose catch is empty. If the local file cannot be opened or read, dc keeps whatever value it had, and the code then compares lengths against serverhash as if nothing had gone wrong. I want that failure raised as an SftpException with code 305 and a message built from SftpException.describe(e), so the caller sees why the check could not run instead of getting a misleading comparison.

Next is the space query. The statvfs reply parsing computes freeSpace and totalSpace from bfree and nblocks multiplied by bsize. In statvfs semantics the block counts are in units of the fragment size, and frsize is already read from the same packet, so those products should use frsize. On servers where the two sizes differ, the current numbers are wrong by that ratio. The catch that zeroes both values stays as it is.

For readlink, sendAndReceive is given 5 as the status it tolerates, and lastStatusCode is then compared with 5 to produce error 1106 ("link target does not exist"). A missing target comes back as the no-such-file status, which is 2 in SFTP. With 5 the friendly error never fires for the real case. I switch both places to 2 together so the tolerated status and the check stay in step.

In the two multi-transfer loops, checkInterrupt() runs inside the finally block before closeTransfers. If the loop throws, an interrupt check in finally can replace the original exception, and if that check throws, closeTransfers never runs. I move checkInterrupt() to the end of the try body. It still runs on the normal path, and closeTransfers is then the only thing the finally does, so cleanup always happens. Both the download and upload loops get the same change. In the same code, reportDone is called with 1 on successful completion. Code 1 probably reads as a failure to reporters, so success should report 0. The error path through reportError is left alone.

buildSetTimesPacket picks FSETSTAT (type 10) on the open handle when negotiatedVersion is at least 4, and SETSTAT (type 9) by path otherwise. The handle-based form depends on the handle still being open and on the server honouring it. This is probably why times fail to stick on some servers. Using the joined remote path with SETSTAT for every version removes that dependency. I keep the path join with allowBackslashInName and remotePath exactly as it is today. I should still check whether any caller relies on the handle staying open for this packet.

Finally, addEntry lowercases only the ignore entry and then calls equals against the raw file name. A name such as "Thumbs.db" can therefore never match. equalsIgnoreCase gives the intended comparison.

Tests should cover these points:
- An unreadable local file during a hash check throws code 305.
- A statvfs reply where frsize differs from bsize yields sizes based on frsize.
- A readlink that returns status 2 throws 1106.
- A failing multi-transfer still closes its transfers and surfaces the original exception.
- A completed transfer reports 0.
- The set-times packet is type 9 with the full path even when the negotiated version is 4 or higher.
- A mixed-case ignore entry filters out a mixed-case name.